The ad base fragment does not build. It extends a settings-fragment base from a package that isn't there, and it calls single-letter EventBus methods, p and r, that aren't part of EventBus's API. Its ad-close subscribers never get wired up. Fix it so it compiles and registers with the bus correctly.

Today AdBaseFragment extends BaseSettingsFragment imported from the core package. It calls EventBus.getDefault().p(this) in onCreate and .r(this) in onDestroy. The names p and r are unclear. They are not the methods EventBus exposes, so the class cannot resolve them. The same problem probably runs through the ad code. AdBaseActivity uses the same two calls. AdManager posts with l(...) and obtains its ad factory through AdSdkHelper.get(). I'll fix those together, with AdManager using post and AdSdkHelper.getAdManager().

Rather than shimming the odd names, I'll use the real calls: register in onCreate and unregister in onDestroy, paired in the same lifecycle methods. I'll also point the import at a BaseSettingsFragment in the common package. That class inflates getLayoutId() and then calls initViews(), so subclasses still need to supply a layout id. BaseActivity moves the same way. A test should check that the fragment is registered after onCreate and unregistered after onDestroy, and that an AdCloseEvent posted by AdManager reaches a subscriber.